In the group chat message row for other users, two problems show up. When a message holds the same link twice, or one link is a substring of another, the clickable span lands on the wrong text, and the second occurrence never becomes clickable. Also, when a row is recycled for a message with no profile to open, the avatar still reacts to taps with the previous message's action. Links should map to their own positions, and avatars should be inert when there is nothing to open.

In the link-building loop, each URLSpan's position comes from plainText.indexOf(urlSpan.url), and the fallback uses the URL with its scheme stripped. Both calls always search from the start of the text. That means repeated or overlapping URLs all resolve to the first match, and later spans are set on text that already has a span. The fix is to track a searchFrom offset and pass it to both indexOf calls. After each span is applied, the offset moves to verifiedUrl.second. This relies on the spans coming back in text order, which is probably true for TextView.urls but still needs a check. If a lookup fails, start stays -1. The code that follows already has to handle that case, and I should confirm that it does not then set searchFrom to a bad value.

The profile click listeners are only set inside a let block. When the value is null, nothing clears the listeners, so a recycled ViewHolder keeps the old onItemClick. I'll add an elvis run branch that sets the listener to null and clickable to false on both imageGroupChatProfile and typingImageGroupChatProfile. Tests should cover a message with a duplicated URL, where each occurrence gets its own span. They should also cover binding a profile row and then a no-profile row into the same holder, and check that the avatar no longer fires.